When the assist config API returns a response that has a status code and message but no config object, the call currently goes on to process it as if it were valid. Such responses should be rejected in the same way as other incomplete responses, with nothing written.

Right now the callback parses the JSON into an ApiResponse. It returns early when the response is null, the status code is null, the message is empty, the status code is 403, or the message contains "Bank name is not supported". Any other response reaches the code after that check. That code probably reads apiresponse.getConfig() and works with its contents, so a response that passes the check but has a null config likely fails or writes partial data. I still need to confirm how the config is used downstream.

The simplest fix is to add getConfig() == null to the existing early-return condition and update the comment above it. The alternative, null checks scattered through the later code, would add clutter and could still leave some state half written. A test should pin down that a response with a valid status and message but a null config writes nothing, and that a complete response is still processed.